Rendering a complex array as a log image goes wrong whenever the array's size differs from the image's size, and very bright values are not held at full brightness: magnitudes above the top of the log range push the colour past its limit instead of showing white. The background is also cleared in the wrong case for both the plain and the log rendering, so uncovered pixels can keep stale contents. The lazily loaded units (inch, second, radian, degree) should resolve reliably when several threads ask for them. Images should render correctly at any size, and bright pixels should come out white.

Right now the two array-to-image renderers decide whether to pre-fill with background using `w > height || h > width`. By the wrap comment, the array has w rows and h columns. So the test fires when the array is larger than the image, which is exactly when every pixel gets covered. The case that needs clearing is the opposite one: an array smaller than the image in some direction leaves pixels untouched. The old comment even points out that the comparison looks backwards. I am flipping both renderers to `w < height || h < width`.

The log renderer has a second problem. Its loops run over the image's height and width, call `arr.getRow(y)` for y up to height, and read columns up to width. Pixel positions then wrap modulo h and w. The comment admits the image must be no larger than the array, and a larger image reads rows and columns the array does not have. One alternative is to clamp the loop bounds to the smaller of the two sizes. But the offsets xx0 and yy0 wrap the coordinates, so a clamped range could still land outside the image. The cleaner approach is to iterate over the array itself (y below w, x below h) and write a pixel only when its wrapped coordinate falls inside width and height. Every array element is read exactly once. Anything that maps off the image is dropped, and the fixed background fill covers whatever the array misses.

For brightness, `Math.log(real * magnitudeScale)` goes above 0 once the scaled magnitude exceeds 1. In the colour branch, `(logMagnitude+LOG_RANGE)/LOG_RANGE` then goes past 1, and its square root does too. The comment says this is not clamped, so the channel can overflow when it is packed. I want to cap logMagnitude at 0 so that anything above the range shows at full brightness. Capping it right where it is computed helps both the colour branch and whatever the other branch does with logMagnitude. Clamping each channel separately would miss that. Very small or zero magnitudes still give large negative logs, and I am leaving that lower end alone.

The unit flags (inchLoaded, secondLoaded, radianLoaded, degreeLoaded) are read outside the lock, and the load method checks them again inside it. Without volatile, a thread that sees the flag set might not see the unit that was stored. I am making the flags volatile, which fits this double-checked pattern as long as the unit is assigned before its flag is set. I still need to check that order in each loader. The companion work elsewhere makes non-integer printTiled tile counts raise an argument error instead of returning null, and makes `Point2DFloatList.addPoint` synchronized. Those belong to the same cleanup, but nothing in this file depends on them.

A test should build a small image whose pixel is at full white, turn it into a complex array, and triple it with repeated `add`. Then `toLogImage[false].getPixelInt[0, 0]` should equal "[127, 255, 255, 255]", so the over-range magnitude stays saturated and does not overflow. It is also worth checking a log image larger than its source array: it should render without error and show background in the uncovered area. Alongside that, printTiled with fractional tile counts should report that the counts must be integers.